Child-view lookups in our binding code are scattered across several in-house helpers named ViewFinder. They live in different packages and don't even share a method name: findChildViewById, findById, findChild. The custom balancer adapter uses one of them. Move these lookups onto the standard AndroidX view-binding lookup so every binding site behaves the same way and we stop depending on a patchwork of homegrown helpers.

In CustomBalancerAdapter's view-holder creation, the code inflates the custom equalizer row. It then looks up the checked icon, the edit label and the name in turn through ViewFinder.findChildViewById. At each step it updates id first, so the exception names the first child that is missing. If all three are found, it wraps them in AccountDeleteConfirmBinding. The only problem is the helper itself. The project has several ViewFinder variants, and each does the same child lookup under a different package or method name. AndroidX's ViewBindings.findChildViewById is the canonical version of that call, so I'm switching this file to it and leaving the control flow alone. The id tracking, the casts and the null checks all stay as they are.

For this file I'm replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings, because nothing else in it uses ViewFinder. Some sibling files keep both imports where ViewFinder is probably still used elsewhere, and those need a separate look before that helper can go. The view-binding dependency has to be on the classpath; it probably already is. A test should inflate layout_item_equalizer_custom and check that all three children are found. It should also check that a layout missing a child still reports the same first-missing id.